The report listeners reach the shared query state and config holder through inconsistent accessor names: clearInput, clearResult, reset, getInputValues, getValues, setParameter, setCustomerId. This listener must match the consolidated names so that every print path uses one contract and the code compiles.

Here ReportSelectionListener clears DatabaseManager.queryState with clearInput before opening the order-number dialog. It checks isRowsReady, which is already the agreed name. It reads the entered values with getInputValues. For customer reports it passes the customer ID through configHolder.setParameter and resets it to an empty string afterwards. Sibling listeners call the same operations clearResult, reset, getValues, setCustomerId and setKeyValue. The shared classes are being consolidated on clearRows and getRows, with setSetting1, setSetting2 and setSetting3 for the config holder. The old names probably no longer exist, so this file has to follow.

I rename the calls and change nothing else. I keep the setting slot consistent with the other customer-ID callers, which use setSetting1. The reset to "" after printReport must stay, so the next report does not pick up a stale customer filter. A test should confirm that the customer report still receives the ID in setting 1 and that the order-number dialog result still reaches the printout.